The image loader's displayImage and displayImagePreview call Glide through single-letter methods (k, b, a) that the Glide API does not offer. The code is unreadable and probably fails to build. Both methods should load the path as a bitmap with the requested size, using the normal public Glide calls.

Both display methods build a Glide request as Glide.with(activity) followed by k(), b(path), a(RequestOptions) and a(imageView). These names are unclear and do not match Glide's documented RequestManager or RequestBuilder API. From the argument types I read them as asBitmap, load, apply and into: b gets the path, one a gets the RequestOptions, and the final a gets the ImageView. Another loader in the project, GlideImageLoader2, used the same letters and has had the same rewrite. For example, l() there reads as asGif, i() as resumeRequests, and DiskCacheStrategy.a as ALL.

I am keeping the behaviour exactly as it is and only writing the real method names. displayImage still overrides to 0 by 0, and displayImagePreview still passes width and height. I am not changing that override, even though it looks odd. clearMemoryCache and any other methods still need a check for the same pattern. A compile of this class, plus a smoke load of one image path, is the practical test.